The order-count chart screen breaks when any of its queries fails, for example when the network is down. It never falls back to the blank chart that the turnover and finance screens are meant to show too. Its counts also cover only one page of orders per status, so busy stores see wrong percentages.

In FormActivity, the subscription that combines the five per-status ProductOrder queries passes only an onNext action. A failure in any one of them probably reaches RxJava's default error path and crashes, or at least leaves the chart empty. The fix is to pass an error action, an Action1<Throwable>, that calls showBlankChart(chart). That way a failure takes the same path as an empty result and draws the blank chart, instead of needing a separate error view. One handler covers all five sources because the combined stream fails as a unit.

The query builder also sets no limit, so the server's default page size probably caps each count. Calling setLimit(1000) raises that cap, though a store with more than 1000 orders in one status would still be undercounted. TurnoverActivity and FinanceActivity need the same error handler and limit. A test should take the network down, open each screen, and check that the blank chart appears: one x-value for the pie charts and seven for the finance bar chart.